The social tests cover the fans and following lists and the search of users and rooms, but nothing covers reporting another user. In a live room, a user who opens someone's member card should be able to report them: choose a reason such as Pornography or Harassment, confirm, see the "Reported, thank you" toast, and have the server record that reason against the reported user. Without a test, this flow can break without anyone noticing, and abusive users then go unreported. The wanted outcome is the report flow exercised end to end against the test server.

The existing social tests register a user by phone, drive the screen with text commands, and wait on visible texts. None of them puts two users in the same room, which is the only place a member card is reachable. For reporting, I need a second person whose avatar appears in a room the tested user is in. The room owner is the natural choice. It already exists, and its id and owner come from myRoom().

The plan is to register the owner on the device, capture their token from AppPref, call handOver, and register a second user. That user needs RECORD_AUDIO granted through the Robolectric shadow of App.instance, probably because entering a voice room asks for it. Then the second user enters the room by name. The owner can't be driven on the same device, so I'll open a raw OkHttp WebSocket to the test server's socket URL with the owner's token. Over it I send JOINROOM and a TEXT_REQUEST, so a chat line with the owner's avatar shows up. Waiting for "Hi from the owner" confirms the message arrived before I tap the avatar. I could instead seed the room membership on the server, but going through the real socket protocol tests what a client actually sees.

The report path is: tap avatar, tap report_iv, tap Report. At that point the reason options must be listed, so I assert that Pornography, Harassment and Confirm are all present. Next I pick Harassment and confirm. ShadowToast gives a reliable signal that the request finished, and I wait for its text to equal "Reported, thank you". The toast alone doesn't prove the reason reached the server. So I also assert that the test server stored exactly one reason, ReportReason.HARASSMENT's value as a string, for the pair (reporter uid, room.owner). That needs a reportReasons lookup on TestServer, and the server must accept and record the report request, so that side still has to be built or checked. socketUrl() may also need exposing.

For cleanup, I close the socket with code 1000, go back from the card, and leave the room, so later tests don't inherit a joined room or an open connection. The assertion uses an exact list, so a duplicated or missing submission fails. I also update the class comment to mention reporting.